In GameController, several local variables have names that don't match what they hold. createSprite keeps its result in a variable called "player" even though it builds any sprite. createSplashScreen names its BackgroundPainter "grap" and its SplashSkin "anim". These misleading names make the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

createSprite is a generic static helper. It divides the image width and height by frameCols and frameRows, builds a Sprite, and returns null if anything throws. Its local is still called "player", probably because it started out as code for one specific sprite. That name suggests it only makes the player, which is wrong for a shared factory. In createSplashScreen, "grap" is unclear shorthand for what is really the background painter, and "anim" holds a SplashSkin, not an animation. I'll rename them to sprite, background and skin so each name matches its type and role.

All three are method-local, so the rename stays inside two methods. The method signatures, the frames array, the 0X00FFFFFF color, the setBackground call and the SplashScreen constructor arguments keep the same values in the same order. There's no need for a wider refactor or any new helpers, and no callers are affected. No new test is needed because behaviour is unchanged. The existing tests should still pass, including the null return when construction fails, such as when frameCols is zero.